In the program request list, when one of the network actions fails, the progress dialog stays on screen behind the error toast. The user is stuck looking at a spinner that never goes away. Separately, the blinking indicator icon on request cards flickers and misbehaves as the list scrolls, because recycled cards pick up extra blink effects. Failed requests should close their progress dialog and still show the error message. Each card's icon should blink smoothly with exactly one fade animation, however often it is rebound.

Three of the request error listeners in this adapter share one shape. Each checks error.getMessage(), which does nothing useful, and then shows the R.string.p2 toast through ToastHelper. None of them dismisses the progress dialog that was opened for the request, so on failure the dialog stays up. The fix is to call dialog.dismiss() before the toast in each of those three listeners. I'll check that dialog is in scope in each of those listeners, probably the same dialog the matching success path dismisses. I also need to check that the dialog is actually showing at that point. Other error listeners elsewhere in the file may need the same fix, so those need a look too.

The blink problem comes from binding. Each time the view holder is bound, YoYo.with(Techniques.FadeIn) starts a new infinite animation on blinkIcon and drops the handle. A recycled holder therefore stacks one more infinite animator on the same view every time it is rebound. I'll keep the YoYoString returned by playOn in a new field on RequestViewHolder. On rebind I stop the previous animation first, then store the new one. That is simpler than tracking animators per position. It also ties the animation's lifetime to the holder that owns the icon. The field is null on first bind, so the stop call needs a null guard.

To test this, I'd make each failing request path fail and assert that the dialog is no longer showing and the toast still appears. For the animation, I'd bind the same holder twice and confirm the first YoYoString has been stopped and only one animation is running on blinkIcon.